The pager adapter for the categories screen guards its parameters with calls to an unclearly named helper, `j.e` from `l3.t.c`, so nobody reading it can tell what the checks do. Other adapters in the app have the same problem. These checks should use the standard, readable Kotlin runtime null-check calls, with the behaviour kept the same.

Right now `CategoryPagerAdapter` imports `l3.t.c.j` and calls `j.e(value, "name")` on `context`, `fm` and `onEventListener` in its constructor, and on `object` in `getItemPosition`. The name says nothing about what the call does. From how it is used, and from its counterpart in the other adapters, it is probably a parameter null check. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, which states the intent directly. I could have wrapped the old helper in a local alias, but that would keep the unclear dependency around. The same mapping applies across the other files: `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, `j.a` becomes `areEqual`, and `q` becomes `Ref.BooleanRef`.

Nothing else in this class changes. The titles are still read once in the constructor, and `getItemPosition` still returns -2. A test should check that passing null for any of the constructor arguments, or for `getItemPosition`'s argument, still throws. It should also check that the message names the same parameter. The project has to depend on the Kotlin stdlib, and the remaining `l3.t.c` usages in files I haven't converted still need a look.